On the order confirmation screen, the goods total and the total including shipping are rounded to two decimals by formatting and then parsing the text back. On devices set to a locale that writes a comma as the decimal separator, such as German or French, this step produces text like "12,50". That text fails to parse, so the totals break instead of appearing. The rounding and the shown prices need to behave the same whatever language or region the phone is set to, because users in those locales cannot confirm an order otherwise.

In several places in ConformOrderForGoodsActivity, a double total is wrapped in a BigDecimal, formatted with String.format("%.2f", b), and parsed back with Double.parseDouble. This happens for totalGoodPrice and totalPrice in two methods and for setAccountPrice in the shipping recalculation. The comment explains why: the round trip clears binary noise such as 0.30000000000000004, and it also drops trailing zeros, so 12.50 shows as 12.5. The rounded double is then joined into the SpannableString labels "总价: ¥ " and "总价(含运费): ¥".

The bug is that String.format with no locale uses the default locale. Under a locale whose decimal separator is a comma, "%.2f" gives "12,50". Double.parseDouble is not locale-aware and only takes a dot, so it throws NumberFormatException. Nothing around these calls catches it, so the screen probably crashes while it computes the totals.

The smallest fix is to pass Locale.US to every one of these String.format calls, which needs an import of java.util.Locale. That pins the format to a dot separator that parseDouble always accepts. The rest stays the same: the rounding result, the trailing-zero behaviour the comment describes, and the span offsets. The span offsets matter because they count characters in the label prefixes, and the prefixes do not change. I could have replaced the whole round trip with BigDecimal.setScale(2, HALF_UP).doubleValue(). That would avoid string parsing entirely, but the rounding mode might differ subtly from Formatter's. Those call sites share the same pattern, so changing the locale is the narrowest correction. The displayed number is built by joining a double into a string, which uses Double.toString. That is not locale-dependent, so the visible text needs no change.

Every instance has to change, not just one. I count five: two each in the two total-computing methods and one in the shipping path. It is worth searching the rest of the project for the same format-then-parse pattern, since it probably appears elsewhere. I can't confirm that from this file alone. Edge cases include very large totals and negative values. Locale.US never adds grouping separators for "%.2f", so those still parse.

A test should set the default locale to something like Locale.GERMANY and run a total such as 12.5 or 0.1 + 0.2 through the computation. It should assert that no exception is thrown and that the resulting double is 12.5 or 0.3 respectively. It should also check that the label text reads "总价(含运费): ¥12.5" with a dot, and that the same holds under Locale.US and Locale.CHINA.